Uploaded or moved files can silently vanish. When FileHandler moves a file across filesystems, or the move otherwise fails, the caller is still told it succeeded. readText also leaves the file open whenever reading throws. A failed move should raise an IOException so uploads report "not stored", and reading a file should always release it.

The move method in FileHandler deletes an existing destination and then calls sFile.renameTo(dFile). It ignores the boolean that renameTo returns. renameTo cannot cross filesystem boundaries, for example from a temp upload directory to the repository, and it gives no reason when it fails. So a failed move looks like a success, and the source file stays wherever it was. I'm switching to Files.move with REPLACE_EXISTING. It falls back to copy-and-delete across filesystems and throws IOException on failure, which the method can pass up to its callers. The upload helper that calls renameTo on the file item directly should route through FileHandler.move, so it gets the same behaviour. I'll keep the explicit delete ahead of the move as it is. In readText, the FileInputStream is declared inside the try and is never closed when an exception is thrown. I'll hoist it out of the try and close it in a finally block, ignoring any error from close.

Tests should pin down two things. First, moving onto a path under a plain file, where the parent is a file rather than a directory, throws IOException. Second, an upload whose repository path sits under a file fails with IOException instead of reporting the file as stored. Callers that catch only specific exceptions probably need a look.